When the host-side test harness starts the app under Robolectric, media playback fails, because the emulated media player has no information about the sources the app hands it. Any app flow that plays a sound breaks in tests. The host should play whatever media the app requests.

StartApp.run boots the Application, builds the launch intent (a messaging event when push is set, otherwise presumably the url), and returns the settled activity. It never configures ShadowMediaPlayer. Robolectric's shadow probably needs a MediaInfo registered for a data source before prepare or start works, so the app's audio calls probably hit an error or exception inside the test.

I would rather register one provider for every source than a MediaInfo per known file or URI. The app may play arbitrary or generated sources, and the harness shouldn't have to know them. The provider returns a one-second duration with zero preparation delay, so playback is ready at once and completion can come about without long clock advances. Putting this at the start of run ensures every launch path, push or not, gets it. A test should start an activity that plays a sound and assert it prepares and completes without error.